Screens that show loading, empty or content states call the multi-state view with bare numbers: 3 for loading, 2 for empty, 0 for content. Readers have to remember the mapping, and several files lean on comments to explain it. The calls should name the state they mean, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

In this fragment's load method, the list is cleared and the view is set to 3 before the decontamination task logger request. On success, it sets 2 when `ArrayUtil.isEmpty(beans)` and 0 otherwise. Failure sets 2, and so does the branch where `taskId` is empty. The numbers say nothing by themselves. Other screens such as `OutboundFlowActivity` and `BuyingTaskFragment` carry comments like "3 = loading, 2 = empty, 0 = content" just to decode them. `MultiStateView` presumably already exposes named constants for these states. I'll use `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_CONTENT` rather than adding local constants in each class, because that keeps one source of truth. I still need to confirm that those constants exist and carry exactly the values 3, 2 and 0. If any value differs, the change would quietly alter which view shows.

The control flow stays as it is. The `seq != requestSeq` guard, the `finishRefresh` calls, and failure sharing the empty view are all untouched. The same swap applies across the other screens that use these literals, including the history, buying, outbound, inventory detail and tableware screens. I should search the project for any remaining numeric `setViewState` calls. No new behaviour needs testing. A check that each constant equals its former literal would pin the refactor down. The existing comments that cite "state 2" or "state 3" may be worth rewording later.